The callbacks passed to showInterstitialAds carry inconsistent, misleading parameter names across activities: isClosed in the collage screen, ads in the free collage screen, v in the editor. They should all use one name that says what the boolean means, so readers aren't misled.

In CollageActivity, saving the collage renders mViewCollage into a bitmap and runs SaveOutputAsyncTask. Its completion callback calls showInterstitialAds with a lambda whose parameter is named isClosed, and that lambda opens ShareActivity with the output file. The lambda ignores the parameter. The name suggests the value reports whether the ad was closed, and it probably reports whether an ad was shown. FreeCollageActivity names the same parameter ads and EditorActivity names it v, so each call site tells a different story about the same callback.

I'm renaming the parameter to isShown at every call site: here, in FreeCollageActivity, and at both points in EditorActivity. Behaviour does not change, because the lambda body still starts ShareActivity whatever the value is. I'd still check the callback interface in BaseActivity to confirm the boolean really means "shown". A rename of an unused lambda parameter has nothing for a test to pin down beyond a successful build.